The upgrade dialog is built with a hard-coded numeric resource ID as its theme. If resources are added or reordered, that number can stop pointing at the intended dialog style, so the dialog may look wrong or fail to build. It should reference its theme by name.

AlarmDialogTask.run creates a DismissDialog for AlarmUtils.launcher when there is none yet, or when the existing one belongs to another activity. It passes the literal 2131623957 as the theme, then sets the owner activity so the ownership check works on later runs. A raw integer like that only holds for one particular build of the resource table. Once aapt assigns IDs differently, the dialog silently gets a different style or none at all. I'll replace the literal with R.style.dismiss_dialog_theme and import the R class from com.zenlanor.cma.clauncher.

The style has to exist under that name in the resources, and the package has to match the app's generated R. That probably means declaring the style in a values XML file if it isn't declared yet. I'm keeping the recreate-per-activity logic and the setOwnerActivity call as they are. A test should show that the dialog builds with the named style and that it is still recreated when the launcher activity changes.